TestGuideFragment no longer builds. Its imports still point at the old `psy.brian.com.psychologist.utils` package and at `com.isat.lib.widget.ToastUtil`. It also overrides `createPresenter2()` instead of the base fragment's presenter hook. It needs to follow the package and naming cleanup the other course fragments are getting so the project compiles.

This fragment imports HtmlUtils, IntentHelper and WebHelper from `psy.brian.com.psychologist.utils` and ToastUtil from `com.isat.lib.widget`. The sibling fragments are moving to `...psychologist.util` and `com.isat.lib.util.ToastUtil`, so this file's imports need the same move. It also has `@Override public BasePresenter createPresenter2()` delegating to `createPresenter5()`. In ReportFragment and PaperInfoFragment the overridden hook is becoming `createPresenter()`, which probably means BaseFragment's abstract method now uses that name. Left as is, the @Override would fail to compile, or the presenter would never be wired.

The fix is to rename the override to `createPresenter()` and keep the body returning `createPresenter5()`. That way the concrete presenter factory stays untouched and only the base-class contract changes. I should check that nothing else in this class or its subclasses still calls `createPresenter2()`. I also need to confirm `createPresenter5()` itself doesn't clash with the new name. A compile plus opening the test guide screen should confirm the presenter attaches.